The Robolectric tests in the activity test package each carry their own copies of the same small helpers. These helpers click a view and drain the main looper, wait until an activity has started another and return its intent, or wait until a given toast text appears. AccountTest and MoreTest both define click, started and toast privately. VenueSupport and ListsTest each define a waitForToast, and other tests reach into one of those classes for it. The copies should live in one shared place with one name, so that every test waits the same way and a fix only has to be made once.

Today AccountTest has three such private static helpers. click performs a click on the view and then idles the main looper's shadow. toast polls through AppTestSupport.waitFor until ShadowToast.getTextOfLatestToast() equals the expected text. started waits until shadowOf(activity).peekNextStartedActivity() is non-null and then returns getNextStartedActivity(). MoreTest has the same three bodies. VenueSupport and ListsTest each hold a static waitForToast that is the same toast wait under a different name. FavouriteTest calls ListsTest.waitForToast, VenueTest calls VenueSupport.waitForToast, and two more test classes statically import VenueSupport.waitForToast.

These copies are the same bodies repeated in each test class, not a response to any real need. The cost is drift: four copies of the toast wait under two names, and a list test acting as a utility class for the favourites test. AppTestSupport already owns waitFor and Condition, which all of these helpers build on. That makes it the natural home, and the helpers there can call waitFor and Condition without qualifying them.

I will add public static click, started and waitForToast to AppTestSupport, with the imports they need: Activity, Intent, View and ShadowToast. I choose waitForToast over toast as the shared name because toast sounds like it shows a toast, while most callers already use the longer name. Only AccountTest and MoreTest call toast, so renaming those calls is cheap. The other option would be to keep the helpers in VenueSupport, but that class is package-private and about venues, so it is the wrong place for general waits.

In AccountTest I will drop the three private methods and the now-unused Activity import. I will add static imports of click, started and waitForToast from AppTestSupport and rename every toast(...) call, including the looped registration cases that pass r[4]. The other imports, shadowOf and Looper, still look needed for other uses in the file, though that needs a check before I remove anything more. MoreTest gets the same treatment and loses its View import. VenueSupport and ListsTest lose their waitForToast and their ShadowToast imports, after I confirm nothing else there uses ShadowToast. ListsTest's own call becomes AppTestSupport.waitForToast. VenueTest and FavouriteTest switch to AppTestSupport.waitForToast, and the two static importers point at AppTestSupport. Other calls such as ListsTest.waitForRows and text stay where they are. Any imports that become unused, such as Looper or Activity in MoreTest, should be checked and tidied.

The behaviour must stay identical. click still idles only the main looper, and started still consumes the intent it returns, so a later getNextStartedActivity sees the next one. The toast wait still compares only against the latest toast. Some tests deliberately check ShadowToast.getTextOfLatestToast() directly, or count toasts, and those stay as they are. Static imports can clash with same-named methods, so I have to make sure no class keeps both a local waitForToast and the import.

No new test is needed, since this is a pure move. The existing suites are the check. AccountTest's refusal, login, registration and other-user flows, MoreTest's market and update paths, and the venue, list and favourite tests should all compile and pass unchanged. That pins down that the shared helpers wait and return exactly as the copies did.